The class list adapter picks its click behaviour by comparing the list type to bare numbers like 2 and 3. That makes it easy to drift out of step with the fragment that sets the type. The branches should be tied to the fragment's named type definitions, so the mapping stays readable and consistent.

SchoolClassInfoAdapter's getView-style logic sets a different click listener on convertView depending on `type`. Each branch builds an Intent and calls mContext.startActivity. The later branches test `type == 2` and `type == 3`, and the imports suggest these lead to TimeLineActivity and GroupActivity. The values come from whatever screen creates the adapter, probably ClassListFragment. Nothing in the adapter says what 2 or 3 mean, so a renumbering in the fragment would silently send taps to the wrong screen.

I'll import ClassListFragment and compare against its named constants, TYPE_CLASSTIMELINE and TYPE_GROUP. I'm not adding a new enum or constants in the adapter, because that would be a second source of truth. I need to check that those constants exist in the fragment with the values 2 and 3, so behaviour is unchanged. The earlier branch, before type 2, should get the same treatment once I confirm its constant. A test can pin down that each type still starts the intended activity.